One-shot UI events such as "navigate up", "navigate to a destination" and "open the dashboard" are modelled with several separate SingleLiveEvent classes, imported from different packages (livedata, events, event). The app should use one shared one-shot event type everywhere. Events must still fire once and must not replay to a new observer after rotation.

Today this settings view model keeps three one-shot streams, mutableNavigateUp, mutableNavigation and mutableDashboardNavigation. Each is a livedata.SingleLiveEvent exposed through a plain LiveData property. Other view models pull their SingleLiveEvent from livedata, events or event, so there are probably several copies with the same name. Their semantics could drift apart, and it is unclear which one a screen gets. I want one shared type from the event package, and I am giving it a new name rather than promoting one of the existing SingleLiveEvent classes. A new name leaves no stale import that still compiles against the wrong copy.

The new type must remain a LiveData subtype. The read-only properties here, and the fragments that probably observe them, should then need no changes. It also has to support both setting value directly and postValue from coroutines. It must accept nullable payloads such as Unit?, which reset-style events use. Every other SingleLiveEvent user has to move over as well, including doc comments that name the class. The old classes can go once nothing imports them. Tests should check three things: a posted event reaches an active observer exactly once, it is not replayed to an observer that re-subscribes after recreation, and a null value is still delivered.